The hand-written view binding classes look up child views through a project-local helper, and at least one binding uses a different helper with an unclear name. They should use the standard AndroidX view binding lookup instead, so binding code is uniform and needs no app-specific utility.

FragmentHistoryListBinding.bind currently finds recyclerView and textHistoryListNoData with RequiredViewFinder.findChildViewById, passing the id and rootView. After each lookup it checks for null and breaks out of the missingId block. That pattern, with the id set before each lookup so the error names the first missing view, already matches what ViewBindings.findChildViewById from androidx.viewbinding offers. That call takes the same id and root and returns null when the view is absent. So I swap the import and the two calls and leave the lookup order and the null handling as they are. I don't try to make RequiredViewFinder match the library, because then the custom helper would still be around for no reason.

The sibling bindings get the same swap: FragmentNewsBinding, FragmentHistoryBinding, LayoutListFragmentHistoryHeaderBinding, and ListFragmentNewsBinding, which uses U30.x. The project needs the viewbinding library as a dependency, which I still have to check. Once no caller is left, RequiredViewFinder can probably go. A test should bind a layout that is missing one id and check that the exception names that id. For this binding that means recyclerView first, then textHistoryListNoData.